Sharing a message should not stall on its cover image. The share flow waits for the cover thumbnail to load (or to turn out to be missing) before it continues, but today there is no clean entry point for that result. Separately, the selection-conflict fallback message should come from the current copy catalog, not the old text lookup.

MessageActionTask is a Function1 that dispatches on this.kind inside invoke(Object). The kind-4 branch handles the share cover, but an image loader has to call the generic invoke with an untyped object to deliver the bitmap. I want a typed entry point, onThumbnailLoaded(Bitmap), that just forwards to invoke. Keeping all the logic in the existing switch avoids duplicating it. A null bitmap means there is no cover, so the kind-4 branch has to keep accepting null and carry on with the share instead of failing. I still need to check which callers pass the bitmap and point them at the new method.

In the selection-conflict path, when no specific message is found, the code falls back to state.texts.getText(0, "changed"). The state object now exposes the copy through state.catalog.formatCopy, so the fallback should read from there with the same key and index. Any other uses of state.texts elsewhere probably need the same look. A test should cover three things: onThumbnailLoaded with null still continues the kind-4 flow, a non-null bitmap reaches it unchanged, and a conflict with no message throws SelectionConflictException carrying the catalog's "changed" text.